The WhatsApp listing adapter calls its image-loading, date-formatting and file-opening helpers as extension functions, but those helpers need to be used as plain functions that take the image view, timestamp or file as an argument. Bring the adapter in line so it builds and binds, and cover it with a test: the grid row must show the file's size, and select-all must mark every file.

Today `WhatsAppListingGridAdapter` calls three helpers as extensions on their receivers. The grid and linear image views call `ivImage.setImages(path)`. The linear row, when `isShowDate` is set, shows `lastModified().getDateFromTimeInMillis()`. Both `openGridFile` and `openLinearFile` call `file.openFileWithType(context)`. I want these helpers in plain form, with the receiver passed first, so each call site becomes `setImages(view, path)`, `getDateFromTimeInMillis(millis)` or `openFileWithType(file, context)`. I could keep extension wrappers around for this one adapter, but two ways of calling the same helper only invite drift. So I will switch the calls over and leave the behaviour alone. The `isShowDate` choice between date and size stays as it is, along with the comment about rows already on screen keeping their old text until rebound, and the `UtilsMethods.getFileSize` calls. Other callers of these helpers probably need the same treatment and still need a look.

Because the change is mechanical, the test should confirm that binding still works. I will add it to the existing Robolectric `WhatsappScannerTest`. It builds the adapter in `LayoutType.Grid` from the view model's filtered list, inflates a holder inside a themed `FrameLayout`, and binds position 0. It then checks that `itemGrid.tvFileSize` matches `Formatter.formatFileSize` for the 20,000,000-byte file. Finally it calls `selectAll()` and checks that `getSelectedFiles()` returns entries that are all selected.